The two-factor dialog's view model no longer fits its neighbours. The notification request is now set up through a property instead of a Java-style setter, and the code check can't be triggered from outside the view model. Both need to work so the dialog builds and validates the entered code.

Today getNotificationType fills NotificationRequest with setEmailId(SessionState.email). Nearby code has moved to Kotlin property access: SessionState.normalizedValue is assigned directly and the forgot-password binding reads viewModel.getEmail(). So NotificationRequest most likely exposes emailId as a var now, and I assign notificationRequest.emailId. I still need to check that the class really declares it that way. validateCode is private, but whatever drives the dialog, probably the binding or fragment reacting to code input, has to call it. I'm making it public rather than adding a wrapper or an internal observer, because the function already holds the whole rule and a second entry point would only duplicate it.

The rule itself stays as it is. No error appears unless otpRequired is true. When it is true, an empty code or one under six characters sets validation_otp. A test should pin down that "12345" sets the error and "123456" clears it while otpRequired is true, and that no error appears while it is false. It should also check that the request sent by getNotificationType carries SessionState.email as its emailId.